The native-in-banner bridge no longer compiles against the reworked internal APIs. Native ad interaction registration, adapter params creation, and the native ad view's rendered-ad setter have new shapes. The bridge needs to be brought in line so the SDK builds and native-in-banner ads keep rendering and registering clicks.

NativeAdViewBridge still calls the older signatures. It passes the view to nativeAd.prepareForInteraction under the nativeAdView named argument. It builds adapter params with a logTag argument of "NativeInBannerBridge". It hands the rendered ad to the view through view.setRenderedNativeAd(ad). Other call sites in the SDK are moving to shared naming, with logTag becoming component and several other parameters renamed. So the calls here now point at parameters and a setter that will not exist. The fix is to follow the new names: pass container = nativeAdView, pass component = "NativeInBannerBridge", and assign view.renderedNativeAd = ad as a property.

I am not changing behaviour. It is the same arguments and the same order of operations: register, then log an error if registration fails. Keeping named arguments, not switching to positional ones, guards against silent swaps if parameter order shifts again. I still need to check that renderedNativeAd is a settable property on the view type, and that prepareForInteraction still returns a Boolean. The existing bridge tests should be enough. They should confirm that the rendered ad is attached to the view and that a false registration result still logs the error.